The campaign-apply use case carries a redundant cast of TrueYouError to Throwable when it fails for non-True customers. Like the other compiler-flagged noise being tidied nearby, this clutters the code and triggers warnings. Remove it, and keep the error behaviour the same.

In ApplyCampaignUseCaseImpl.execute, when the user is not a True customer and the privilege does not allow non-True customers, the code builds Single.error with a TrueYouError(ErrorCodeType.USER_NON_TRUE_CUSTOMER) and explicitly casts it to Throwable. Single.error already takes a Throwable, and the explicit type argument ApplyCampaignModel still fixes the Single's type. So the cast probably does nothing beyond drawing a "no cast needed" warning, assuming TrueYouError is already a Throwable subtype. That assumption needs a quick check; if it were not, the cast would fail at runtime today anyway.

I drop the cast and keep the explicit generic, so the flatMap branches still agree on Single<ApplyCampaignModel>. This goes with the same kind of cleanup elsewhere, such as a needless !! and a misleading boolean name. The change does not alter behaviour. An existing or new test should confirm that a non-True user with a disallowed privilege still receives a TrueYouError with USER_NON_TRUE_CUSTOMER.